Rows in the watch widget list can't show a rental label on their posters, even though the item layouts have one. Rental or pay-per-view titles should be marked in these rows, as they already are in the top-ten row, so users know before opening them.

Right now ItemWatchWidgetHolder finds the poster pieces, the progress bar, the bottom area, the top-ten badge (ivTop) and the tag strip (llTag). It never looks up the rental label view, so an adapter using this holder can't set or hide it. TopItemAdapter's holder already binds R.id.tvLabelRenal into a tvLabelRental field. I'll do the same here: one public TextView field assigned in the constructor, next to ivTop and llTag. ItemMainHolder gets the same field. The id is spelled "Renal", which is unclear, but it is what the other holders use, so I'm keeping it.

If a layout inflated with this holder has no tvLabelRenal, findViewById returns null. Any adapter code that touches labelRental has to check for null, or I need to make sure every such layout has the view. The adapters that bind these holders probably still need to set the label's text and visibility on every bind. Otherwise a recycled row could keep the label from the previous title. A test should bind a rental title and then a non-rental title into the same holder, and check that the label shows for the first and is hidden for the second.